Calling limitedParallelism on DefaultDispatcher ignores the requested parallelism. It always validates and limits to 1, so callers asking for a wider view get a single-threaded one. The dispatcher should respect the requested value, validate it, and return itself when that value covers the core pool.

Right now DefaultDispatcher.limitedParallelism(int i) never looks at i. It passes the literal 1 to Constants2.checkParallelism, compares 1 against SchedulerDefaults.corePoolSize, and calls super.limitedParallelism(1). So a request for, say, 4 either returns the dispatcher itself, but only when the core pool is 1 or smaller, or returns a view capped at one. A request for 0 or a negative number is never rejected, because only 1 gets validated. The fix is to use i everywhere 1 is hard-coded: validate i, return this when i >= corePoolSize, and otherwise delegate super.limitedParallelism(i).

I keep the early return rather than always delegating, because a limit at or above the core pool size adds nothing over the dispatcher itself. Edge cases are i equal to corePoolSize, which should return this, and i below 1, which should now fail the check, probably with an exception. Tests should cover both, plus a value between 1 and corePoolSize to confirm the returned view honours it.